The default branch of BarcodeScanHandler, which bridges a finished coroutine job into a future, goes through opaque helper types (u.h_2, D3.y_2, D3.J_2, D3.j_2, D3.K) with single-letter methods such as c, d, b and o. Nobody can tell from reading it which future gets cancelled, failed or completed, or how the job's final state is unwrapped. I want this path written against the real androidx future-completer and kotlinx coroutine job APIs, with the same behaviour, so it can be read, reviewed and maintained.

When a job finishes, the default branch gets a Throwable. If it is a CancellationException the code cancels the completer in this.target. If it is any other error it fails the completer. If it is null it reads the job's state from this.argument. An incomplete state throws "This job has not completed yet". An exceptional state rethrows its cause through sneakyThrow. A boxed incomplete state is unwrapped to its inner state when that inner state is non-null. The resulting state then completes the future. The logic is right, but every type and method behind it has an opaque name. I read the helpers by what they do: h_2 is a CallbackToFutureAdapter.Completer, with c, d and b being setCancelled, setException and set. The job is a JobSupport whose o() is the internal getState$kotlinx_coroutines_core. J_2, j_2 and K are Incomplete, CompletedExceptionally (with cause) and IncompleteStateBox (with state).

I will swap in those real types and members without touching the control flow. That means the same instanceof order and the same null check on the boxed inner state. I won't simplify the unwrapping or call a public job API instead. Even a small change there could alter what value reaches the future, and the point is readability with no change in behaviour. The JobSupport state getter and IncompleteStateBox are internal to kotlinx, and that probably only compiles because of how this code is built, so I need to check that. The new imports are needed. Other callers of the old helper classes probably need the same renaming elsewhere.

A test should check all four outcomes. Cancellation should cancel the future. Any other error should fail it with that same error. A normal finish should complete it with the job's result. A boxed state should complete it with its inner value.